The applet's territory tree panel does not size itself correctly in every case. When a single territory is fixed, the panel height still counts a row for every valid territory, not just the fixed one. The width calculation only considers the first four detail levels, however many there really are. Repeated redraws also obtain new Graphics contexts without releasing the old ones, and the serialized model and territory streams are not reliably closed when reading fails. The tree should be sized to what is actually displayed, and these resources should be released.

The height routine adds YRNGAltRigaTerr for each territory whose contTerrValido entry at index 3 is true. It does this regardless of whether the simulation is in fixed-territory mode. When sim.isTerrFix() is true, only one territory is really shown, so the panel is too tall. I want that condition to count a territory when it is valid and no territory is fixed, or when a territory is fixed and sim.getCodSistatTerrFix() matches codiceSistatGC. Because && binds tighter than ||, the expression reads as intended without extra parentheses. I still need to check the types of those two codes: if they are Strings rather than ints, == compares references and I should use equals.

getMaxXTerr hardcodes limiteDettaglioXElementi to 4. That only matches the data when there are exactly four detail levels. numDettTer already holds the real count, so I use it. That way the width follows the loaded structure and not an assumed constant.

The two tree-drawing routines reassign gTree from imgTree.getGraphics() on every call and never release the previous context. Over many redraws this leaks native graphics resources. Calling gTree.dispose() right before reassigning fixes the leak. The edge case is the first call: if gTree can still be null at that point, dispose throws. I need to confirm that gTree is always initialised before these routines run, or guard it with a null check. The panel-painting routine that ends by drawing the vertical line at x 510 should likewise dispose gg when it finishes. I still need to check where gg comes from. If it is a context the method created, disposing it is right. If it is the Graphics that AWT passes into paint, disposing it would be wrong.

For the streams, the model load closes istream only at the end of the try block. If readObject or anything after it throws, the close is skipped. The territory.ser read never closes its FileInputStream at all. I wrap each read in try-with-resources on the existing variable. This needs Java 9 or later, and istream is effectively final, so that works. I then drop the manual close. The outer catch blocks keep handling errors the same way, so sim can still stay null when loading fails.

Tests should pin down four things. In fixed mode, the computed height covers exactly one territory row. Without fixed mode, the height is unchanged. The width reflects numDettTer when it is not 4. Repeated redraws of both trees work without exceptions on the first and later calls.